The generated Epoxy model classes for the generic-content carousel, the bus-stop list and the checkpoint screens refer to Epoxy's base types and hooks by short, unclear names such as v_2, C_2, V_2, z0, A0, x0, R0 and Y0. These names do not match the library's public API, so the models cannot be read against Epoxy's documentation. The doc comments also point to these opaque names. I want every model to use Epoxy's real type and method names, with the comments to match. Binding, diffing, validation and required-field checks must keep working exactly as they do now.

Right now CarouselItemModel extends v_2 and implements C_2. It stores title and body in V_2 holders and keeps an S_2 bound listener. Its overrides are D0 for the layout, G0 for the span size, z0 for a full bind and A0 for the diffing bind against a previous model. Post-bind work goes through z, which calls the listener's a method, then Z0 with a message, then the view's bind(). Pre-bind validation is r0. K0 and M0 set ids, R0 runs in every setter before it assigns its field, Y0 unbinds, and x0 adds the model to a controller. x0 then calls y0 and checks the required bits for image, link and title. Each of these names lines up with a known Epoxy role: EpoxyModel, GeneratedModel, StringAttributeData, OnModelBoundListener, getDefaultLayout, getSpanSize, bind, handlePostBind, handlePreBind, id, onMutation, unbind and addTo. The names are unclear, and the class does not read like the Epoxy API it actually uses.

My goal is to use Epoxy's real names directly everywhere. I could add a thin intermediate base class that maps the short names onto the real ones. That would leave the unclear vocabulary in place and add one more layer to keep in step. Renaming in place is simpler, and the @Override annotations already on these methods will tell the compiler to confirm that each renamed method really overrides a method of EpoxyModel or GeneratedModel. That check is the main protection against getting the mapping wrong.

A few spots need care. The diffing bind becomes an overload, bind(CarouselItemView, EpoxyModel). Inside it, the fallback call and the super call must go to the single-argument bind, not back into the overload itself. K0 becomes id(long), keeping the CarouselItemModel return type so the builder chain still works. ids2 should delegate to the varargs id(Number...) overload. StringAttributeData's d and e become setValue and toString(Context), and that applies in both bind paths. The listener call becomes onModelBound. The validation call becomes validateStateHasNotChangedSinceAdded, with both message strings unchanged.

The logic itself stays as it is. The setters still record their bits in requiredFields. addTo still calls super.addTo and then addWithDebugValidation before checking bit 0 and throwing "A value is required for image". unbind still clears the click handler before reset(). handlePostBind keeps its order: listener first, then validation, then the view's bind(). The doc comments that mention x0, z0 and Z0 need rewording to say addTo, bind and the validation, or they will point to methods that no longer exist.

This goes beyond one file. CarouselSectionModel follows the same pattern and needs the same renames. The data-binding models (BusStopItemModel, CheckpointHeaderModel, CheckpointTypeModel and CheckpointItemModel) override D0, x0, Y0 and call R0, so they change too. Any controller or builder interface that calls these models by the old names, such as CarouselSectionModelBuilder or code that sets ids through K0, still needs a look and must switch to the real names as well. Otherwise the build will fail in those places.

A test should check that behaviour did not move. Adding a CarouselItemModel to a controller without an image should still throw "A value is required for image". A fully set model should bind its image, link, title, body and click handler onto the view. Binding against a previous CarouselItemModel with equal fields should leave those fields alone, while a previous model of a different class should trigger a full bind. Unbinding should clear the click handler and call reset. Changing a model after it has been added should still fail at pre-bind with the existing message. The same add-and-bind checks should run for the section model and one data-binding model.